The static field in BleManager that holds the Bluetooth service connection is named `auxReceiver`, yet it is a `BluetoothServiceConnection`, not a receiver. The name misleads readers, especially next to `gattReceiver`, which really is a broadcast receiver. It needs a name that says what the object is.

MainActivity passes `BleManager.auxReceiver` to `bindService` when it starts `BluetoothLeService`. During teardown it passes the same object to `BleManager.activity.unbindService`, right after `BleManager.unregisterGattReceiver(this)`. The object is a `BluetoothServiceConnection`. Calling it a "receiver" invites confusion with `gattReceiver`, the `GattEventReceiver` declared beside it. I'm renaming the field to `serviceConnection`. It stays public, static, final and the same type, so behaviour does not change; only the identifier does.

Since the field is public, every reference has to move with it. That covers the declaration in BleManager, both sites in MainActivity, and the InfoChannelTest assertion that checks the connection is in Robolectric's unbound service connections after the activity is destroyed. That test should keep passing unchanged apart from the name. It also pins down that unbinding still uses that same shared instance. I'll search the project for any other use of `auxReceiver` before finishing. While I'm at it, I'm replacing generic local names like `hashMap`, `arrayList` and `str` in GattEventReceiver and DeviceUtils with descriptive ones, again with no change in behaviour.